The account screen never shows real data. The account-info request is sent to an empty address, so it fails every time. Even with a valid response, the "unsold fee" line would read an empty key and never show the server's unSaledFee value. The withdraw limit comes from the same response, so it is never set from the server either. The screen should load the agent's account figures, show the unsold fee, and set the withdraw limit from the server's buy-back amount.

Right now `AccountInfoTask` builds an `HttpPost` with an empty string. `execute` probably throws, the catch logs the message under `AccountActivity.getTag()`, and the map stays the empty `HashMap` it started as. Every field on the screen then gets whatever `IntParser.toDouble` returns for a missing key. Even past that, `unSaledFeeView` reads `map.get("")`, so it could never show the server's value. My plan is to point the request at the agent-account `getAccountInfo` action and read the `unSaledFee` key by name. This matches how `WithdrawTask` and `ActivateTask` are being given their real action endpoints at the same time.

The type token and parser calls need to follow renames happening across the project. `AccountInfoTypeToken(this).b()` becomes `getType()`, the same accessor the other token classes are moving to. `IntParser.toInt(..., 0)` becomes `IntParser.parseInt(..., 0)`, which other callers now use. I'd rather follow these shared names than keep local aliases, so every caller reads the same way. `validateAmount` compares `IntParser.parseDouble(amount) > maxAmount`, so an amount equal to `maxAmount` still passes.

For edge cases: both updates stay behind their `getVisibility() == 0` checks, so hidden lines are not touched. One thing still needs a look: `canBuyBackFee` is shown as a double but stored in `maxAmount` as an int. How `parseInt` handles a fractional value affects the withdraw limit. A test should feed a 200 response with known `canBuyBackFee` and `unSaledFee` values. It should check the displayed texts and `maxAmount`, and that a non-200 response leaves the fields at their defaults.